PosterTitle2Item builds its left and right child items by passing the bare number 2016 as the item type to WaterfallItemFactory. A reader can't tell which layout this means, and it can drift from the factory's type definitions. The call should name the intended item type so the code documents itself.

Right now PosterTitle2Item's constructor asks WaterfallItemFactory.INSTANCE.getItem for both leftItem and rightItem with the literal 2016. It does this in the activity branch and again in the fragment branch, so the same number appears four times. The nearby comment says the right-focus-padding tweak applies only when both children are PosterItem2. That ties this type directly to which class the factory returns, which makes the bare number hard to check. The type this holder wants is the play-poster 1x3 one, so I'll reference ITEM_TYPE_PLAY_POSTER_1X3. It is reachable without qualification here, probably through MediaItemHolder or a shared constants holder. I still need to confirm that the constant exists there and equals 2016.

Using the existing named constant beats adding a local one, because a local copy would duplicate the definition. Behaviour should not change as long as the value matches. A check worth having is that both children are still PosterItem2 in both branches.